The channel pages need to drive autoplay through AutoPlayManager: binding a channel's list, clearing it when the page refreshes, enabling or disabling it as the page shows or hides, and removing it when the page goes away. Today only generic scene methods exist, and the channel pages expect their own channel-named entry points. Without them, channel autoplay can't be wired up the same way the community page is.

AutoPlayManager already handles the scene lifecycle through bindContainer, clearScene, enableScene, disableScene and removeScene. clearScene drops the scene's entry from playingVids and clears its sceneBeans. CommunityFragment uses its own vocabulary on top of this: setPlayEnabled simply forwards to setSceneEnabled. The channel pages think in channels, not scenes. A channel's scene key is its id, or the id's hashCode when the id isn't an int. So what's missing is a naming layer, not new behaviour.

I'll follow the setPlayEnabled pattern and add one-line expression functions. registerChannel forwards to bindContainer, resetChannel to clearScene, onChannelShow to enableScene with the pageId, onChannelHide to disableScene, and unregisterChannel to removeScene. Duplicating any logic would let channel behaviour drift from the scene logic. Turning the hashCode of a string id into an Int stays the caller's job, and a short doc comment records that convention. A container of null is passed straight through, so its handling stays whatever bindContainer already does. A test should confirm each channel call does the same as its scene counterpart. For example, resetChannel should leave the channel with no playing vid and no beans.